The branch that picks how to open this app's system settings page compares the SDK level against bare numbers 9 and 8. The rest of the SDK is also replacing magic values with named ones. These checks should read as named Android releases, and behaviour must stay exactly the same.

Right now the code builds an intent with FLAG_ACTIVITY_NEW_TASK. If Build.VERSION.SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. Otherwise, if SDK_INT is at most 8, it uses ACTION_VIEW aimed at the settings component and passes the package name as an extra. The numbers carry meaning only through the comment above them. I'll switch to Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8, so no device changes branch. Other parts of the SDK are getting the same treatment: named response codes, request codes and login types in place of literals.

The second condition is the exact complement of the first, so a plain else would work the same. I'll keep the else-if so this stays a naming change and not a logic change. The hard-coded settings class-name string in the older-API branch probably deserves its own look, but it is out of scope here. A test should check two things. On API 9 and above, the intent carries the details-settings action and a package URI for the app. Below that, it carries ACTION_VIEW with the package-name extra.